Opening the quick product details screen without a product key breaks if there is no product model left over from an earlier request. The screen should always get a usable model. When an existing product is in play but no key was passed, it should still load that product's details from its own primary key.

Today a fresh ProductModel is built only when a key turns up. If key is null and there is no earlier pm, the next code uses a null model, probably failing at pm.isNewModel(). I am widening the condition to build the model when key is present or pm is null. The key case stays as it is: any key still means a fresh model, loaded before the loading code further down.

There is a second gap. For an existing product, loadGeneralDetailsTabObjects takes new SimplePrimaryKey(key), and key may be null when we reuse a kept model. In that case I fill key from pm.getProductDTO().getPrimaryKey(). I do it inside the !isNewModel() branch because only there can a DTO key be assumed to exist.

Tests should cover three cases:
- no key and no model gives a new model with no failure;
- no key with an existing model reloads using that model's own primary key;
- a supplied key still gives a fresh model.